Wizard and management code that holds a RobotType object has no convenient way to ask whether a given media type or vendor media type is valid for that robot, or to get the command identifier of a built-in robot type by its ordinal. Callers want these queries available directly on RobotType so they don't each reimplement the lookup.

RobotType today exposes its identifier and its ordinal through getIntID, but nothing about media compatibility or command identifiers. That knowledge probably lives in RobotTypeProvider, which new callers such as the device selection and volume wizard pages already import. Code that holds a RobotType instance would have to go back to the provider and pass the robot in itself. I want thin delegating methods on RobotType: a static lookup of the command identifier by ordinal, documented to give "" when there is none, and instance checks for a media type ordinal and a vendor media ordinal that pass this to the provider.

I delegate rather than copy the tables into RobotType, so there stays one source of truth. This assumes RobotTypeProvider offers getCommandIdentifier(int), isValidMediaType(int, RobotType) and isValidVendorMediaType(int, RobotType); that still needs checking, or those methods need adding. Tests should confirm that each wrapper returns the same result as calling the provider directly, including an unknown ordinal that gives "".